On the agenda screen, a session's bell icon does not show whether a reminder is set. When a reminder is set from a row's menu, the change may show on the wrong row's icon, or on none. Bookmarking a session can fail outright, because the stored session is changed without the storage layer allowing it. Each row should show its own reminder state when it appears. Setting a reminder should update that row's bell. A bookmark should be saved, then corrected by the server's answer, without errors. This matters because reminders and bookmarks are the main things attendees do on the schedule.

The adapter binds name, time, location and click listeners, but it never tells the row's menu anchor anything about the reminder. The anchor is typed as a plain View in AgendaViewHolder. So a row whose agenda has getReminder() equal to "YES" looks the same as one without a reminder. The icon also keeps whatever state a recycled holder last had. I want the anchor typed as an ImageView. On bind I want to set bell_active or bell_icon and the selected state from a case-insensitive "YES" check, so every bind produces the right picture.

In the menu listener, setReminder gets holder.getAdapterPosition() and ivReminder. It is unclear which row ivReminder points at. It is not the holder being acted on, so the icon update can land elsewhere. getAdapterPosition() can also differ from the position the agenda was captured with, or be NO_POSITION while the list is changing. I will pass the bind-time position, which matches the captured agenda, and holder.menuAnchor. That keeps the index, the agenda id and the view all from the same row. I still need to check what setReminder does with the position, to be sure the bind-time value is what it expects.

The bookmark path calls agendas.get(position).setIsFav(...) before the request, with no write transaction. If these agendas are Realm-managed objects, that write throws. That now seems likely, since stored items are updated in place so that lists showing them stay current. I will wrap that setter in beginTransaction/commitTransaction on the realm used there. I need to confirm that this realm is the right instance and is in scope at that point. It should also not already be mid-transaction, or beginTransaction throws. In the response callback, the server's isFav is applied before the transaction is opened. The simplest fix is to move the existing block: get the default instance, cancel any stray transaction, begin, and only then apply the server value. The later query and commit then follow inside the same transaction, as before. The null check on response data stays, so the local value is kept when the server sends none.

I am not moving to unmanaged copies. The lists depend on the stored objects staying live, and copying would undo that. I am also not keeping a separate reminder flag in the adapter. The agenda's own reminder field is the source of truth, and binding from it survives recycling.

Tests should pin down several things. A session stored with reminder "YES" shows the active bell and a selected anchor, and one without shows the plain bell. Setting a reminder from a row's menu changes that row's bell, not a neighbour's. Toggling a bookmark updates isFav in Realm without throwing. The server's isFav then wins when present, and the local value stays when the response has no data. Recycling rows while scrolling should not carry one session's bell state to another.